The create-VDC-with-network activity no longer builds. The futures it gets back from creating a VDC and from enabling it no longer fit the activity-future variables it stores them in. It should build again, and it should still monitor progress and wait on those same futures.

Right now the activity assigns the result of vdcFactory.create straight to an ActivityFuture<BaseObjectId>. It assigns the result of vdc.enable straight to an ActivityFuture<Void>. Those results then feed progress monitoring through taskProgressManager and the waitFor call for AfterEnablingVdcPhase under FUTURE_KEY. The declared return types of those calls are probably wider than ActivityFuture now, perhaps a plain Future, so both assignments fail to compile. I could widen the local variables to Future instead. But the later phases and the progress collector probably expect the activity-future contract, so I'd rather keep the variable types and cast at the two call sites.

The cast is only sound if every implementation of create and enable still hands back an ActivityFuture. I need to check the implementations, because otherwise this becomes a ClassCastException at run time. The generic casts are unchecked, so warnings are expected. A test should create an enabled VDC and confirm the create future is monitored. It should also confirm the enable future reaches AfterEnablingVdcPhase.